The privacy dialog's link setup and cancel button code is hard to read because of misleading or misspelled local names. The map of link ranges is called as if it held text, the running offset counter is misspelled "legnth", and the cancel button is "cancle". The splash screen's login callbacks also name their result parameter just "i". Please rename these locals so each says what it holds. Behaviour must stay exactly the same: the same policy titles become clickable, cancel still closes the app, and login still opens the main screen.

The privacy dialog builds its notice text and scans a copy of it for every occurrence of the policy title, 《重生大冒险隐私政策》. On each pass it finds the next index in the shrinking string. It adds the length already cut off to turn that into an absolute start offset, and stores start → end in a HashMap. It then cuts the string past the match and grows the running counter. After the loop the full literal is appended to a SpannableStringBuilder, and each map entry becomes a ClickableSpan. The logic is fine. The trouble is purely in the names. "linkedText" suggests the map holds strings, when it really maps start offsets to end offsets. "legnth" is a misspelling, and it hides the fact that the value is the total number of characters already consumed from the front of the string. That figure is what makes the offsets absolute.

I'm renaming the map to linkRanges and the counter to consumedLength. The existing comment already says the map goes from a link's start offset to its end offset, and the new name agrees with it. consumedLength explains why it is added to index. I considered reworking the loop itself to search the full text with indexOf(title, fromIndex), which would make the counter unnecessary. That would change control flow in a task that is meant to change no behaviour, so I'm leaving the algorithm alone and only making it readable.

The cancel button's local becomes cancelButton. The view ID it looks up, R.id.privacyCancle, keeps its spelling. That ID is probably declared in a layout resource, and renaming it would mean touching the layout and any other place that refers to it. That is a separate change. The click handler still calls cancel() and then System.exit(0). In the splash activity, both miLogin callbacks name their first parameter i. I'm changing that to code, since the nearby comment describes it as the result code. Neither callback reads it, and both still start MainActivity and call finish() whatever the outcome. Lambda parameter names aren't visible outside the lambda, so the SDK callback type isn't affected.

Each identifier has to be renamed at every use, or the code won't compile. For the map that means the declaration, the put inside the loop, and the forEach that attaches spans. For the counter it means the loop header, the start calculation, and the increment. For the button it means the declaration and the setOnClickListener call. I also need to check that none of the new names clash with a field or another local in those methods.

Nothing observable should change, so a test should pin down the results rather than the names. The dialog text should have exactly one ClickableSpan per occurrence of the policy title, and each span should cover precisely that title's characters. The first occurrence is the one right after 您可以通过, and the later ones sit further along in the text. Tapping cancel should dismiss the dialog and end the process. On the splash side, both login paths should still launch MainActivity regardless of the result code passed in.